When a target app's activity is missing, tryRunApp in OwnSecurityWarningDialogCreator can still report success. Some activity contexts swallow the ActivityNotFoundException, so the caller believes the screen opened. A missing screen should yield false so that callers can fall back correctly.

Right now tryRunApp builds an explicit component intent, calls context.startActivity directly and sets sucess to true. It relies on the catch blocks to turn a missing or non-exported activity into false. That only works if the exception reaches us. An activity context such as BaseActivityDrawer may override startActivity and swallow the ActivityNotFoundException, so a missing screen comes back as true. I'll route the call through a startActivity(context, intent) helper that resolves the intent first and returns whether it actually launched. That way the result no longer depends on how the hosting context handles errors. The existing catch blocks stay for anything that still throws, such as a non-exported activity, and the Javadoc needs to match.

The helper itself probably needs adding or checking elsewhere in this class. On Android 11 and later, package visibility can make resolution return nothing for installed apps, so the manifest queries may need a look. A test should show that a context whose startActivity swallows exceptions still gets false for an unresolvable component, and true for one that resolves.